The in-store order list fragment does not build against the pull-to-refresh library it uses. It refers to the library's listener and layout through short, unclear names such as `b`, `a()`, `e()` and `f()`, which probably do not exist in the library's public API. Its network callback also does not match the callback class's string-typed response method. I want the fragment, and the other list screens that share the same pattern, to build against the library's real API. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now `IntoFragment` imports `com.cjj.b` and its inner `RefreshListener` extends `b`. The listener overrides `a(...)` for pull-to-refresh, which resets `isLoadMore` to false and `pageIndex` to 1, and `b(...)` for load-more, which calls `super.b`, sets `isLoadMore` true and increments `pageIndex`. Both paths then call `initLoadingDialog()`. When a request ends, in both the error and the success branch, the code calls `refresh.e()` or `refresh.f()` depending on `isLoadMore`. The anonymous `StringCallback` declares `onResponse(Object, int)`, but the class's response method takes a `String`. So that `@Override` probably doesn't bind, and the method most likely fails to compile.

I'll map each unclear name to what it plainly does. `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore` on `MaterialRefreshListener`. On `MaterialRefreshLayout`, `e()` becomes `finishRefresh()` and `f()` becomes `finishRefreshLoadMore()`. The `onResponse` parameter becomes `String`. I'm keeping the logic itself as it is rather than reworking it. That includes calling the super method first in load-more, the order of the flag and page changes, and the now-redundant `(String)` cast. This stays a pure API alignment, and the risk of a behaviour change stays low.

The same pattern appears in `StoreFragment`, `OutFragment`, `SubStoreActivity`, `StockInActivity` and probably other screens, so they need the identical rename to keep the build consistent. Comments in those files that still mention the old single-letter names probably need a look as well. A test should pin down the following. Pull-to-refresh sets page 1 and clears the load-more flag. Load-more advances the page. Both success and error end by calling the finish method that matches the current mode, so the spinner never stays stuck.